HorizontalCrossAxisAlignment still takes the older HorizontalAlignment type and LayoutDir direction. The shared layout code now uses Alignments and LayoutDirection, so this class no longer fits alongside it. It should accept and forward the same types as the rest of the layout code, with its alignment result unchanged.

HorizontalCrossAxisAlignment holds a HorizontalAlignment and overrides align(int size, int space, LayoutDir). It forwards to horizontal.align with space and size swapped, plus the layout direction. Nearby code is moving to a shared vocabulary. FloatRangeProvider's measure methods take LayoutDirection. ColorElement and the keyframe-spring helper in AnimationSpecs use Alignments for their alignment values. This class still uses the old names, so it no longer matches that code and probably would not compile against it. The fix is to retype the field, the constructor parameter and the align override. The body stays as it is.

Keeping the argument order exactly is the main risk: space first, then size, then direction. The comment already explains that swap, so I keep it. CrossAxisAligner's abstract align probably needs the same LayoutDirection signature; that still needs a check. I also need to check that the horizontal Alignments values really expose an align(int, int, LayoutDirection) method. A test should confirm that start, center and end give the same offsets as before, in both left-to-right and right-to-left directions.